In the full-screen media viewer, the delete button is hidden when the viewer opens. Users can share a saved creation from there but cannot delete it, and the delete handling behind that button can never be reached. The button should be visible next to share so a creation can be removed straight from the viewer. The screen tests around this are also brittle. They depend on leftover click-debounce state from earlier tests, on how the framework sends permission requests, and on repeated "which screen opened next" checks. They should check only what the user sees, so they pass reliably.

In `ShowMediaActivity`, the setup that loads the current image makes `ivShare` visible and then sets `ivDelete` to GONE. A comment there admits that the delete branch of `onViewClicked` only runs if something shows the button again. The fix is to make `ivDelete` VISIBLE alongside share. The viewer test already walks the loop that deletes the files one at a time from `viewer.ivDelete`. With the button showing, that loop now exercises the path a real user would take.

The test class needs more care than the one-line fix. `ClickGuard` keeps a static `lastClickTime`, and the tests run in one process, so a click in one test can leave a value that makes the first click of the next test look like a bounce. Resetting it in `setUp` to a clearly past value, -1000L, lets every test start with its first click accepted. That should be more dependable than adjusting the clock inside individual tests, and `SystemClock` no longer needs to be imported. I'm relying on the guard probably comparing against elapsed time. A negative starting point keeps the first click outside any window even if the test clock starts low.

`@GraphicsMode(NATIVE)` goes on the class. These screens decode and draw bitmaps for thumbnails and previews, and the legacy graphics shadows probably don't behave like a real bitmap pipeline. Native mode makes those code paths run for real instead of quietly doing nothing. In the debounce test, I'll attach the listener to the activity window's decor view rather than building a detached `View` and setting it as content. Clicks then land on a view that is already part of a real window hierarchy.

On assertions, the pattern "pop the next started intent and compare its component class name" appears several times, so I'll fold it into a small `assertOpened(Class)` helper. I'll also rename the share check to `assertShares`, since it checks the whole chooser, not only the content URI. The picker test has one subtlety. It needs both the component check and the `path` extra on the same intent. So it peeks first with `peekNextStartedActivity` to read the extra, then lets `assertOpened` consume that same intent. Consuming it twice would silently compare against the wrong intent or against null.

In the main-screen test, I'm dropping the checks that two `REQUEST_PERMISSIONS` intents were queued and then none. Those describe how the framework delivers permission prompts, not our behaviour. The "You need to assign permission manually" toast after a denied `onRequestPermissionsResult` is the user-facing outcome, and that check stays. In the share-screen test, after confirming delete the activity is already finishing and has opened `MainActivity`. The extra click on `mIvBack` that follows adds little, so I'll keep only the `onBackPressed` check that returns to main.

For the tests, I want to pin down several things. Each test's first click goes through regardless of earlier tests. Gallery and creations open their screens. Picking an album image opens `BlendActivity` with the file's path. Share produces a chooser whose stream is a `content` URI ending in the file name. Deleting from both the share screen and the viewer really removes the file. The viewer's delete button is reachable until the last item is gone.